Calls to Notification.message in FrameControlProxy pass bare numbers such as 1002, 1004 and 4 for the message type and source. A reader cannot tell what kind of dialog or origin is meant. These should read as named meanings, consistently with the rest of the codebase.

In FrameControlProxy's save logic, the file-overwrite prompt passes 1002 and 4 to Notification.message. The FileNotFoundException and IOException handlers each pass 1004 and 4. Other files being updated in the same sweep, such as MainFrame, AlgorithmReader and ProjectManagerImpl, map these codes to names on Notification: 1002 is M_QUESTION, 1004 is M_ERROR, 4 is S_SYSTEM, 5 is S_PROCESSING, 1 is S_MOD and 1001 is M_CONFIRM. I'll use those names here too instead of adding local constants in this class, because one shared vocabulary on Notification is what the other callers already use.

Behaviour must not change. The constants have to resolve to exactly the numbers being replaced, so the overwrite question still returns its answer into retVal2 the same way. Both catch blocks stay errors from the system source. It is probably worth confirming that Notification defines these as compile-time ints with those values. A test could check that M_QUESTION equals 1002, M_ERROR equals 1004 and S_SYSTEM equals 4.